The Welsania config repository does not fit the app it lives in. It imports MemberManager from a package that is probably wrong, and it reads the premium gate, the token and the brand through config and preference accessors that the host app probably does not provide. It should use the app's real partner cross-sell settings, so the profile-transfer integration builds and is gated correctly.

Right now isPremium is true only when both configManager.config.getAppConfig().isWelsaNiaEnabled() and appConfiguration.welsaNiaEnabledFlow().value are true. getToken reads tokenFlow(), and getProfile calls getAppConfig().getAppBrand(). Those accessors, and the com.app.swipe.main.MemberManager import, probably do not line up with what this app exposes. The rest of the package sits under com.aa.swipe, so I point the MemberManager import there. I map each call onto the app's own fields. The remote switch becomes appBehavior.dockerCrossSellEnabled and the local opt-in becomes optinForPartnerCrossSell. The token comes from dockerProfileTransferUrl, and the brand comes from appBehavior.dockerAppBrand.

I keep the documented rule that both the remote flag and the local flag must be on. The subscription-based method below stays as it is. The PreferenceFlows import keeps its com.app package, and I still need to check that it resolves. One thing looks odd: the token now comes from a field named like a URL. I need to check that this preference really holds the token the engine expects. Tests should cover all four on/off pairs for isPremium, a null token value, and a null brand.